When a race is won, the win's script ends the race a second time, and the end-of-race summary may count the collectible bonus and the all-targets bonus twice. Each bonus should count exactly once, so the summary totals are correct.

The existing jump test in RaceIT only checks that the jump code puts trackPosition no more than 10 short of finishPos and that the results menu shows the label with " 1". The test never sets any bonus state before the jump, so it cannot tell whether the second end of the race, triggered by the win's script, adds the bonuses again. The fix for the double counting probably lies in the race-ending code, which still needs a look. The test is what must pin the behaviour down.

Before the jump I set game.collected to 1 and game.hitTargets to game.totalTargets, so both bonuses apply. After the results screen I press BACK to reach the summary. I then read the numbers from the sixth-last and fifth-last items and expect 15000 and 10000. A doubled count would show as a larger value. Indexing from the end of the items keeps the check tied to those bonus rows rather than to any rows above them.